The builders for analytics payloads such as NonFingerFraudTapPayload report missing required fields through an AnalyticsEventLogger imported from an unclear `a71` package, and they call it inconsistently across models. Creation-failure logging should go through the `monitoring` logger using one uniform call style.

Right now NonFingerFraudTapPayload's builder imports AnalyticsEventLogger from `a71`. When tapMetadata is null, it logs "tapMetadata is null!" under the "analytics_event_creation_failed" tag via `withTag(...).log(...)`, and then throws the NullPointerException. Sibling models do the same job in different ways: some call `withTag`, some `withKey`, others `createEvent(...).logAndThrow`. That spread is the real problem. I want one entry point, `forKey`, on the `monitoring.AnalyticsEventLogger`, and I will use it everywhere rather than keep per-file variants or add aliases.

In this file, the fix is to switch the import and replace `withTag` with `forKey`. The key string, the message and the throw-after-log order all stay the same, and build() still returns NonFingerFraudTapPayload(tapMetadata) when the field is set. The other fraud-tap payloads, TapDeviceMetadata, the pool, pass-purchase and map-marker models need the same switch. Files that still import `a71` probably need a look too. A test should pin down that a missing tapMetadata logs once under "analytics_event_creation_failed" and then throws an NPE with "tapMetadata is null!".